The request classes in this module all reach their data through an inherited field named `packet`, and that field is being renamed to `records`. HighBalanceRequest still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the new name, with no change in behaviour.

Today HighBalanceRequest does its work through `this.packet`. setRefpreapplyMode checks that `packet` is non-null, adds the "refpreapply_mode" field, appends a row if `getRowCount()` is 0, then sets the value. getHighBalance reads "high_balance" from the same field, or returns "" when it is null. The field probably comes from a shared base class, and it is being renamed to `records` across the request classes. RefPreapplyRequest, EntrustBalanceRequest and RefTermRequest are being switched the same way, so this class has to follow or the build breaks.

I am only changing the name. The null guard, the add-field then append-row-if-empty then set-value order, and the "" fallback all stay as they are. The field strings stay as they are too. I could keep a `packet` alias in the base class instead, but that would leave two names for one thing. I still need to check the remaining subclasses for any leftover `packet` use. A test should check that setRefpreapplyMode on an empty record set creates exactly one row holding the value. It should also check that getHighBalance returns "" when `records` is null.